The note list screen still leans on base-class, toolbar and dialog calls whose names are unclear (single letters such as a, b and c on oddly named types). It also uses helper names that no longer match the shared helper the other screens use, so it drifts out of line with them. Worse, after naming a new note, the note screen opens with no key. Text typed there is not tied to the saved list entry. The list screen should read like the other screens, and a newly created note should open already linked to its stored entry.

Right now ActivityNote_list extends android.support.v7.a.d. It sets its toolbar through a bare a(toolbar) call. The title dialog is built on android.support.v7.a.c.a, using a, b and c for title, view, positive and negative buttons, and show. Which call does what can only be told from its arguments: a("عنوان") is plainly the title and a("OK", …) the positive button, so the one-letter names are overloaded across unrelated roles. The screen also calls Utils.getInstance() for applyFont, convertDigits, formatNumber, getDateParts and getDigits, while ActivityNote and the new alarm screens all go through AppHelper.getInstance(). I want this screen on the same footing: AppCompatActivity, setSupportActionBar, and an AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and show.

The real bug is in the OK handler. It puts the creation time under the extra "key" as a long. ActivityNote reads its key with getString("KEY", null). The name differs in case and the type differs as well, so noteKey comes back null. The note's text is then stored under "Dsc" plus null, not under the key that saveNoteEntry just recorded. The fix is to send "KEY" as the decimal string form of the same calendar.getTimeInMillis(). That is exactly the string passed to saveNoteEntry, and the file name is built from it too. Both come from the one Calendar instance, so the values match.

For the dialog I use android.app.AlertDialog, not a support-library builder. ActivityNote and ActivityAlarm already do this, so keeping all three screens on one dialog type is worth more than any small styling difference. The builder calls keep the same order, and the cancel branch stays a plain dismiss. Cancelling still creates no file and writes no preferences.

The helper move is not a simple search-and-replace. On AppHelper, formatNumber is now the call that maps a string onto the chosen digit set, and padNumber does the zero-padding. The alarm screens use that pairing for their hour:minute text. So in populateNotes, the old convertDigits(formatNumber(hour), digits) becomes formatNumber(padNumber(hour), digits), and the same goes for minute. The date text becomes formatNumber(date, digits). getDateParts and getDigits keep their names and move to AppHelper. Element 6 of getDateParts is still what gets stored as the date. If I swapped the names the wrong way round, the time would probably come out unpadded or in the wrong digits, so the direction matters. digits is still loaded in onCreate, and onCreate runs before onResume calls populateNotes.

Other screens are moving off Utils too: ActivityNote is being switched to AppHelper and to the framework dialog. Any other screen that still calls Utils or the odd base class needs a look, so nothing is left calling names that may no longer exist. The view-id arithmetic and the preference layout in this file stay as they are.

A test should create a note through the dialog and check three things. ActivityNote must receive a non-null "KEY" string. That string must equal both the file name under App.noteDirPath and the suffix of the title, hour, minute and date preferences. Text saved on the note screen must then land under "Dsc" plus that key. It should also check that the list shows hours and minutes padded to two places in the user's digit set, and that pressing Cancel leaves the directory and preferences untouched.